The binding generated for the voucher detail overlay layout (view_voucher_detail_overlay) is named RootViewBinding. That name does not follow the layout-name convention the other bindings use, and it says nothing about which view it wraps. The binding for that layout should carry a name derived from the layout, like its siblings, so the overlay field on the voucher detail binding is easy to understand and consistent with the mapping the layout test checks.

Right now VoucherDetailBinding holds its overlay as a RootViewBinding. It builds it inside bind by calling RootViewBinding.bind on the view found under voucherDetailOverlay. That happens before the stamp, image and later ids are looked up, so anything the nested bind throws comes first. RootViewBinding is a wrapper with no child views: it stores the root, and bind throws a NullPointerException on null so getRoot never returns null. Its name is the odd one out. Most other bindings are named after their layouts, and the layout here is view_voucher_detail_overlay. The name should become VoucherDetailOverlayBinding.

I will rename and move the class itself, not add an alias or a subclass. A second name for the same wrapper would only keep the confusion alive. The class body stays as it is: the private constructor, getRoot, and bind with its explicit null check. In VoucherDetailBinding, the field's type and Javadoc change, along with the constructor parameter and the nested bind call. The order of the lookups stays the same, so which error surfaces first does not change. Other users of RootViewBinding probably exist and still need a look. BindingLayoutsTest pins the name-to-layout mapping, so its expected string has to change from RootView=view_voucher_detail_overlay to VoucherDetailOverlay=view_voucher_detail_overlay.